Several fields in MainActivity have names that mislead. `questionCounterText` actually shows the answer countdown ("0:30/0:30"). `upgradePanel` holds the SkillTreeLayer, which is easy to confuse with `upgradeDialog`. Rename them after what they do, and keep the tests readable and passing.

`questionCounterText` is created with the text "0:30/0:30" and attached to `answerTimerBar`. `AnswerTimerTask` rewrites it on each tick to something ending in "/0:" plus the bar's rounded capacity. It is a timer label, not a question counter, so I'm renaming it `timerText`. For the same reason `upgradePanel` becomes `skillTreePanel`, which matches its type and separates it from `upgradeDialog`. `hintShown` becomes `meterFilling` and `lastTick` becomes `lastNeedSum`. I should confirm those new names match how the fields are used wherever they are read.

This is a pure rename, and every reference has to follow it. That covers `AnswerTimerTask`, the setup code, PanelsTest, and this MathGameTest case. The test's behaviour stays the same. It records the label, waits a second, checks that the text changed and still ends with "/0:30", and checks that the GAME scene is still on top. Only the field name changes.